The number comparison code in this operators package calls guard helpers whose class and method names are unreadable strings of I, l and 1 characters. Examples are `lI1lllIII1.Ill1lIIlIl` and `IllIIIIII1.l11I11I11l`. Nobody reading `isGreater` can tell what each check is for without opening the helper, and the same helpers are used in many other classes. The helper classes and their methods should have descriptive names, and every caller, this comparator included, should use them. Comparison results, thrown exceptions and the arguments passed must not change. This is purely about readability and maintenance.

In its public `isGreater(Object, Number)` entry point and the typed overloads behind it, `NumberComparator2` runs a series of boolean guard calls around the actual comparisons. Each guard takes a long literal such as 425708477L or 194886177L, or one or two strings from `StringDecoder.decode`. If a guard returns true, the method throws a specific checked or unchecked exception, such as `InterruptedIOException`, `NoSuchMethodException`, `KeyManagementException`, `CertPathValidatorException`, `CancellationException` or `IllegalAccessException`. If it returns false, the comparison result (`num1 > num2.intValue()` and so on) is returned unchanged. The trouble is that the guard classes and methods carry names like `Il1IIllIll.l1Il11I1Il` and `lIIlI111II.llI1llI1l1`, which say nothing about what they check. That makes the control flow here hard to review.

The helper classes are being renamed to names that describe them. In `android.support.v4.graphics.drawable` these are `ConditionalLogger`, `LevelGatedLogger`, `ListBufferLogger`, `DebugGuards` and `ValueChecks`, and in `androidx.versionedparcelable.custom.entities` the helper becomes `LogThrower`. Their methods get names such as `errorPair`, `infoString`, `throwRejectedLong`, `throwIfFutureTime`, `hasBitPatternC` and `verboseOrThrow`. Because the rename touches the declarations, every import site has to follow. That includes this file and the other classes that import the same helpers, such as the ads config classes and `CampaignDao`. This file only has to swap six imports and six call sites.

I could instead wrap the old helpers in new, well-named facades and leave the old names in place. That would keep two names for each check, and readers would still hit the unclear ones in other callers. Renaming the declarations directly, and updating callers in the same sweep, leaves one name per helper and lets the compiler find every missed reference.

The main thing to watch is simple-name collisions. `ConditionalLogger` and `ValueChecks` also exist under other packages, `android.media.content` and `android.accounts.utils`, and `DebugLog` appears in more than one package as well. This file imports `ConditionalLogger` and `ValueChecks` only from `android.support.v4.graphics.drawable`, so its references stay unambiguous. Other files that need both variants probably have to fully qualify one of them. I also keep the other imports here, `IIIlIl1I1l`, `lI1lI11Ill`, `llIlII1IlI` and the adapter classes, untouched. They belong to helpers outside this pass, and they still need a look later.

Behavior must stay identical. Every call keeps its exact arguments, the same long constants and the same decoded strings. Every branch keeps throwing the same exception type with the same message source, so the `throws` clause of `isGreater(Object, Number)` does not change. The local `shouldCancel` in the `Double` branch and the `result`/`result2` locals stay as they are. I am not reinterpreting or reordering any of the guards. The only change is which name each call resolves to.

Verification starts with a clean compile across all the updated callers, because any stale reference to an old name will fail there. Beyond that, a test should cover `isGreater` with `Integer`, `Short`, `Byte`, `Long`, `Float` and `Double` operands on both sides. It should assert the same boolean results as before for values above, equal to and below the threshold. It should also confirm that the renamed guards, called with the same inputs, return the same values the old methods did. That way no exception path starts or stops firing.